The account-status check in EncryptionMgr.isAccountActive takes a parameter named pw_shell, yet it holds the password field of a passwd entry, not the login shell. It is compared against "x", "*", "*LK*", "NP" and a leading '!'. The misleading name makes the per-platform rules for Linux, SunOS, HP-UX and AIX hard to review and easy to misuse. The method's behaviour and return values should stay exactly as they are. Only the name should say what the value really is, to match similar naming cleanups elsewhere.

Today isAccountActive(String pw_shell, EncryptedPassword pw_passwd) returns TRUE for a null or empty value and UNKNOWN for "x", which means the real value is in the shadow entry. Otherwise it sets active to FALSE or UNKNOWN according to os_name. On Linux and HP-UX, a leading '!' or "*" gives FALSE. SunOS treats "*LK*" or "NP" as FALSE. On AIX, "*" gives FALSE and a leading '!' gives UNKNOWN. Every one of these markers belongs to the passwd password column, so calling the argument a shell is simply wrong. It probably came from copying a neighbouring field name.

I'll rename the parameter to pw_field and update every use inside the method. That covers the null and length checks, the equals comparisons and the charAt(0) tests. I am not reordering any branches. The empty check must stay ahead of the charAt(0) calls, because they rely on it to avoid failing on an empty string, and the existing comments say so. I also considered renaming it to something closer to pw_passwd, but that name is already taken by the EncryptedPassword argument, and similar names would invite confusion.

A parameter rename doesn't affect callers, so nothing outside the method needs to change. The same tidy-up gives clearer local names in AnonFtpPasswdV1: scan_remote_count and home_directory. A test should pin down the unchanged results per platform: empty, null, "x", "!abc" and "*" on Linux, "*LK*" and "NP" on SunOS, and "!" giving UNKNOWN on AIX.